The business-guide screen, with its tab layout and pager, breaks on an empty or unparseable server answer. Its view fields are tied to string resources rather than the layout's view ids, and such an answer crashes the callback instead of telling the user anything. The screen should bind its own views and show a toast saying the message is empty, as the other list screens now do.

Right now `llYwzl`, `tabLayout` and `viewPager` are bound through `@BindView` to string resource constants such as `error_incorrect_password`, `face_detect_toast_too_dark` and `fg_phone_et`. None of these is a view in this layout, so the fields cannot resolve to the real `ll_ywzl`, `tabLayout` and `viewPager` views. I'll point them at those `R.id` entries, the same correction the neighbouring fragment and activities need.

In the `CallBack`, `GsonUtil.gson().fromJson` returns null for an empty body. `bean.getMessage().equals("success")` then throws, and so does a null message. I'll guard both before comparing. In the else branch, a null `bean` shows "消息为空" instead of dereferencing it, and a non-null bean keeps the existing message-plus-`get__errmsg()` toast.

Unlike the refreshable lists, this screen has no page counter or load-more state to roll back, so the toast is all the failure path needs. A test should open this screen alongside the news, policy and download lists while every request answers with an empty string. It should check that each one shows its toast, four in total, rather than crashing.